On the message list screen, I long-press a conversation and a dialog opens with a delete action. If a new message arrives while the dialog is open, the list is rebuilt and reordered, so the chat that just got a message moves to the top. Pressing delete then removes whichever conversation now sits at the old row index, and that can be the wrong person's chat. The delete should act on the conversation I actually long-pressed. If that conversation has left the list, the delete should do nothing.

The activity remembers the long-pressed row only as an integer `position` into `list`. When a message event comes in, the response handler clears `list` and fills it again from `JMessageClient.getConversationList()`, and the new order can differ. The click handler in `onClick` only checks that `position` is inside the bounds of the list. That check stops crashes when the list shrinks, but a reorder still passes it, so the dialog acts on another user's row.

I could store the chosen user id in a field and look it up again in `onClick`. It is simpler to fix things where the list is rebuilt. Before clearing, I read the user id at the current `position`, set `position` to -1, and while adding each attention user I set `position` to the new index when the userId matches. Then `onClick` needs no other change. The existing bounds guard already covers a row that has disappeared, and I only rewrite its comment to say so. A test should long-press the first sender's row, have that sender send again so the row moves to the top, then press delete. It should confirm that conversation is removed and that the other conversation stays.